Options-menu items across the app are created and matched with bare integers for group, item id and order, such as 1, 13 and 2 for the nearby "refine location" item. Nothing ties the number used in onCreateOptionsMenu to the one checked in onOptionsItemSelected, and nothing shows which ids are already taken elsewhere. These values should come from one shared, named definition so they stay consistent and collisions become visible.

Right now NearbySearchResultsFragment adds its refine item with menu.add(1, 13, 2, ...) and then checks item.itemId == 13 when an item is selected. Those two 13s are only linked by hand. Other screens do the same: the base activity keeps only id 4 in removeNonConstantMenuItems, and the followed-users screen uses edit id 20. A typo, or two screens reusing an id without knowing it, would fail quietly. I'll define the group, option and order values once in a menu defs package as MenuGroup, MenuOption and MenuOrder, and have each fragment import them. Putting them in one place beats per-file private constants because the ids of the activity and of its fragments end up in the same menu, so they have to be unique across files, not just within one. Here group 1 becomes MenuGroup.DEFAULT, order 2 becomes MenuOrder.LOCATION_REFINE, and id 13 becomes MenuOption.REFINE_NEARBY in both the create and select paths.

The constants must keep their current numeric values. Order decides where items sit in the action bar, and the base activity's notification filter depends on the id. The intent extras and the rest of the refine path stay as they are. Not every screen has to move at once; some can keep a local id for now. A useful check is that the item created and the item handled carry the same id, and that no two MenuOption values are equal.